The field in FreeWealthDialogFragment named `rewarded2` says nothing about what it tracks, so readers of onRewarded and onDestroyView have to work out its meaning. It should get a name that says a wealth reward was granted, with no change in behaviour.

The dialog keeps a public boolean, `rewarded2`. It is set to true only in onRewarded, which also starts the disappear animation and adds `rewardValue` to UserState. onDestroyView reads it: after cancelling the animator, it calls NotificationEvents.notifyRewardDismiss with `rewardValue` and kind 2, but only if the flag is true. The "2" in the name is unclear and looks like the notification kind or a second reward, which misleads. What the flag really records is that wealth was granted, so I am renaming it `wealthGranted`. I considered leaving the name and adding a comment, but a clear name helps at every place the field is read.

Within this class I update the field declaration, the assignment in onRewarded, the check in onDestroyView, and the javadoc that names the field. The field is public, so other code may read or write `rewarded2`. I still need to search the project for such uses, including any that reach it by name through reflection or layout binding. Behaviour should not change. A test should confirm that the dismiss notification with kind 2 is posted only after onRewarded runs, and never when the view is destroyed without a reward.